In TableFootnoteItem's draw method, the local variable holding this item's own writer is called writer2. That name reads like a copy of the writer parameter and hides the fact that the two are different. Rename it so it is clear that position, page and document come from the item's own writer and that the parameter is only passed on to super.draw. Behaviour must stay exactly the same.

Right now draw fetches getWriter() into a local named writer2. It uses that local for the page and y of the Destination, the PdfDocument the destination is added to, the x and y of the LinkAnnotation rectangle, and the page that receives the annotation. The writer parameter goes only to super.draw. The existing comment already says this, but the name writer2 hints at a second copy of the parameter, which invites someone to "fix" it by using the parameter instead. I'll rename it to ownWriter so the name matches the comment and the split is plain at every use.

This is a pure rename inside one method, so nothing else needs to change. I'll keep the existing +0 and -10 offsets, the annotation size and the order of operations. The destination and link are still added before super.draw, so they use y as it is before the paragraph is drawn. A test that checks the destination's page and y and the annotation rectangle against the item's own writer should pass the same way before and after the rename.